The trade page for one pair lists open orders from every pair. When an ETH/USDT order is placed on the web, it also turns up on the BTC/USDT page, both on first load and when pushed later. Each spot and combined trade page should list only its own pair's open orders. Separately, placing an order from the app also needs to work properly.

Right now RequestSymbolOpenOrder takes requestSymbolId but never sends it. The query_order call carries only exch_no, row_count and row_id, so the server returns every open order on the exchange. I'll pass the pair as stock_code, lowercased, so the server does the filtering. I'd rather not filter client-side after the fact, because that would still fetch everything. Orders pushed while the page is open are a separate path, and I still need to check they are filtered by symbol too.

The create-order call has a similar gap. It sends account_id, exchange_id and client_order_id but no symbol_id, side, type, amount or price, so the order has no pair or direction. I'll derive side from isBuyMode and type from isLimitedPrice. A market buy is sized in quote currency, so it goes out as "amount". Every other case goes out as "quantity". Price is sent only for limit orders and stays empty otherwise. The test should place ETHUSDT orders, both before the BTC/USDT page loads its list again and while it shows, and assert that the page lists only its own BTC orders.